Reading a downloaded diagnostic report back only works if the read happens in the same second as the download. That is because the reader rebuilds the file name from the current time instead of using the name the report was saved under. The saved names also contain colons. Separately, in the report list, when a result's lab test has been deleted, later test names shift into the wrong rows. I want a saved report to be readable by its actual file name at any later time. I want each row in the list to keep its own test name. Tests should cover these cases, plus tapping download before any results have loaded.

The existing download test works around the read problem. It clicks download once, then waits until the clock is no more than 100 ms past a whole second, clicks again, and reads. This works because `FileOperations.read` builds its path from `getCurrentTimeStamp()` at call time. Once `read` takes the full saved name without ".pdf", the test can stop racing the clock. It sleeps a bit over a second so a read that still depended on the current timestamp would miss. Then it lists the Downloads directory for names ending in "-" plus the test name plus ".pdf", asserts there is exactly one, and reads that one. Listing by suffix is simpler than predicting the timestamp. The timestamp format is changing to use dots instead of colons, so predicting it would also tie the test to that format. With a single click there should be exactly one match, assuming Downloads starts empty for each test, which is probably true under Robolectric.

The list screen has a separate bug. Each test-name lookup writes into slot `testCounterTwo`, which only advances when a row is found. If the first result's test is gone, "CBC" lands in slot 0 and slot 1 stays null, so the wrong row gets the name. Writing into slot `i` fixes this. A new test creates two results, deletes the first one's test, and expects "1 " followed by "2 CBC" under the date header. The empty first row shows that a missing test leaves only its own slot blank. The single-list screen has related issues: its loop runs to `testCounter` rather than the model list's size, and `Log.e` would throw on a null name. Both need the same care.

I also want a test that opens the details activity with an empty Intent, so there is no test id or date and the loading task never starts. Tapping download there should show "Opps there is an error." as a toast, and the test should pin that down.

Alongside this, `read` now closes its stream and reader. The model lists stop being static, so one screen's list cannot leak into another. The unpin step now completes before the pin starts, so it cannot remove the freshly pinned copies.